The premium subscription screen still relies on an account-count helper and a loading animation from the shared settings and monetization utilities, which are being reorganised. The screen should keep saying "cannot access account" when the device has no Google account, and keep animating the loading placeholder.

Today the error path picks a message in three steps. With no network it shows check_internet_connectivity. If AdSettings2.getAccountCount() is 0 it shows cannot_access_account. Otherwise it shows go_premium_error. The loading state attaches the shared static MonetizationUtils.loadingAnimation to the placeholder and starts it. The other files show the AdSettings2 and MonetizationUtils surface being reshaped, so these references probably need to move to what remains. I could put a count wrapper back on AdSettings2. Instead I ask the platform's AccountManager for accounts of type "com.google", which states the intent directly. That call returns an array, so checking its length for 0 is enough. I still need to check whether the old count meant exactly Google accounts, and how visibility and permission rules on newer Android affect what the app can see.

For the placeholder I switch to MonetizationUtils.blinkAnimation. The comment says the same static object is removed again when the success or error state appears. So I have to check that the removal code elsewhere in this file refers to blinkAnimation too, or the placeholder could keep a stale animation. A test should cover three cases for the message: offline, online with zero Google accounts, and online with accounts. It should also check that the placeholder has the animation running while loading and loses it afterwards.